The check-in dialog tests compare against hard-coded prize strings such as "Bicycle 3 days" and "Bicycle 1 day". When the seeded mock server data changes, they fail even though the app behaves correctly. The expected prize text should come from the same seed data the test server serves.

Right now CheckInDialogTest checks the text that checkIn(dialog[0]) returns against literals. For the user who has checked in on the two days before, it expects "Bicycle 3 days". For carol, who has "------" done days, it expects "Bicycle 1 day". Those strings probably copy entries from the checkinPrizes array in the me.json seed. So the test depends on copy that lives somewhere else and can drift from it. I want the expected value read from that seed instead, picking the checkinPrizes entry at the matching index and taking its msg field.

The index comes from the run position. The third day of the run maps to index 2 and the first day to index 0, which fits a zero-based array. I'll use a small AppTestSupport helper, seedText(file, arrayKey, index, field), and that helper still needs writing alongside. If it can't find the key or index, it should fail loudly and not return null, so a seed mismatch doesn't look like a dialog bug. The checkin-request frequency assertion stays as it is.